HomeViewModel keeps most of its state private: the injected settings, the network clients, the paging cursor, the UI state flow, the load job, the load guard and the refresh scheduler. Helper code elsewhere in the module that drives or checks the home screen cannot read or set them. These members should be visible inside the module but still hidden from outside it.

Today HomeViewModel marks deviceId, restricted and contentLanguage as private constructor properties. The same goes for playbackStore, httpClient, cursor, the backing uiState MutableStateFlow, loadJob, loadGuard and the scheduleRefresh function, and `loaded` has a private setter. Only uiStateFlow, listState and the getter of `loaded` are public. So any collaborator in the same module that needs to push state, inspect the cursor, reuse the clients or kick off a refresh has no way in. I am moving these to internal. That keeps them out of the public API while letting module code reach them. Making them public would leak mutable state such as uiState and cursor to every consumer, and adding wrapper methods for each would grow the class for no gain. I am leaving repository, profileId, session, attempts, refreshJob and refreshTimerJob private, because nothing needs them yet.

Behaviour does not change, only visibility, so the public surface that consumers see stays the same. Note that `loaded` now has an internal setter, which means module code could flip it out of step with the real load state. Callers that start using these members probably need a look. A test should check that the ViewModel still starts with isLoading true in uiStateFlow, and that same-module code can reach scheduleRefresh, loadGuard and cursor.